The music player's play/pause control shows only an icon, in the notification and in the in-app player card. Users who don't read the icon, or who use a screen reader or a tester, have no word telling them whether tapping will play or pause. The control should carry a visible "Play" or "Pause" label that always matches the current state. The label should stay right when playback is toggled from the notification, when a new track starts, and when the player screen is reopened.

Today NotificationService changes only the status_bar_play icon when it toggles the MediaPlayer. It does this on the collapsed and expanded RemoteViews and, when a fragment is bound, on serviceCallbacks.play. When a track finishes preparing it sets the pause icon on the callbacks. When it builds the notification in the paused state it sets the play-arrow icon on collapsedView, and it applies playIcon to expandedView afterwards. No text describes the state anywhere, and that is the thing I need to add.

I want the word and the icon to change at the same point every time. That way they cannot drift apart. At each place the service swaps the icon, I also set status_bar_play_text to the matching string, R.string.pause or R.string.play. On RemoteViews that means setTextViewText with getString. On the Music fragment it means a new playText TextView that sits next to play, which Music looks up by the same id. I'm pairing these calls directly rather than writing a helper, because the existing icon code is spread inline across these branches. In the notification builder, only the paused branch is within my edit, and I set the text on both views there. I still need to look at whether the playing branch there sets the pause text, or whether the layout's default covers it. Music also has to label its own paths: the card it shows when a track starts, and the state it restores when it reconnects to a running player.

The status_bar_play_text view has to exist in both notification layouts and in the fragment layout, together with the play and pause strings. A test should toggle playback through the service. It should then check that the fragment's label reads "Pause" while playing and "Play" after pausing, and that a reopened Music screen shows the word that fits isPlaying.